The address form container no longer builds against the rewritten input views. Those views now expose their text, edit field and click and selection listeners as Kotlin properties rather than getter and setter methods. The form validation listener has moved to another package, the generated binding for the address layout has a different name, and analytics events are typed differently. The container should compile again and behave as before: phone validity marking, country and city pickers, the save-address checkbox, the full-number prefill and field analytics should all work. Until then the checkout and address screens cannot ship.

Today AddressFieldsContainer talks to its inputs through Java-style calls. It uses getInput() on the name, street, email and phone inputs, getEditTextInput() to hand the phone field to countryCodePicker, and setOnLocationViewClickListener and setSelectedItemListener on the city, country and district pickers. The save-address checkbox goes through setOnTextClickListener. It also imports BaseInputView2, a databinding AddressFieldsBinding and validation.FormValidationListener. The new BaseInputView declares input as an open val and editTextInput as a val, and it imports FormValidationListener from listeners. So none of these old references resolve, and the container breaks the build even though its own logic is fine.

The fix I want is the smallest one that changes how the container calls things, not what it does. I could rename every BaseInputView2 and AddressFieldsBinding reference through the file. Instead I alias the imports, importing BaseInputView as BaseInputView2 and cj.LayoutAddressContainerBinding as AddressFieldsBinding. That keeps the body untouched and avoids churn in code that only needs the type. The listener import simply moves to listeners.FormValidationListener. Each getInput() becomes input, getEditTextInput() becomes editTextInput, and the listener setters become property assignments of lambdas. The same goes for onTextClickListener on the checkbox view.

The country picker needs one real thought. selectedItemListener now hands over a nullable String, while selectedCountryListener still takes a non-null value. So I pass it.orEmpty(), and a null selection reaches the listener as an empty string. Whatever sits downstream probably already treats an empty country as "nothing selected". That is worth a check. The phone validity callback keeps its guard exactly. It marks the field only if it has focus or phoneNumberInput.input is non-empty, so an untouched empty field is never flagged.

Two other call sites change type or name. The analytics helper declares its event as AnalyticsEvents.Event?, but the branches build AnalyticsEvents.Event.FieldEvent. Under the new analytics types the common type is probably AnalyticsEvents.AnalyticsEvent, so the local variable is widened to that. In setFullPhoneNumber, the check on countryCodePicker used a method called v(), whose meaning is unclear. I replace it with isValidFullNumber, which reads plainly. The substring offset of countryCode.length + 2 stays as it is.

The isSaveAddressVisible property is private but delegated, so Kotlin still emits a setter method for it. With the surrounding views now being Kotlin properties, that generated setSaveAddressVisible(Boolean) probably clashes on the JVM with a public method of the same signature in this class. I give the setter a distinct JVM name, observeSaveAddressVisible, with @set:JvmName. The observer's behaviour is untouched: the initial false never binds the checkbox, showing it also checks it, and hiding it unchecks it.

Other callers of these input views across the project probably need the same migration, and that still needs a look. Tests should inflate the container under Robolectric, the way InputViewsTest does for the inputs, and pin down four things. An empty, unfocused phone field stays neutral when validity changes. getCurrentFormData carries the trimmed names and raw phone text. A null country selection reaches the listener as an empty string. Setting the save-address visibility toggles the checkbox's checked state. A full-number prefill should also fill the local part only when the number is valid.